The Robolectric UI tests are full of the same boilerplate. Every check of on-screen text casts a found view to TextView and converts its text to a String. Every screen reached from a started intent is launched with the same build-setup-get chain. This buries what each test is actually asserting, and it invites small inconsistencies: one test class has grown its own private text helper, and others haven't. I'd like reading a widget's text and launching an activity from an intent to each be a single shared call, used the same way across all the test classes. Test behaviour must not change.

Today each assertion on a label looks like ((TextView) something.findViewById(R.id.x)).getText().toString(). The "something" varies: an activity such as slsl or other, a RecyclerView row from TestSupport.row, a GridView child, a ListView child, or a dialog. Activities opened from captured intents are all built with Robolectric.buildActivity(type, intent).setup().get(). That happens in BrokeTheNewsActivityTest's menu() and history() helpers, in MyEventActivityTest, in StaffEvent2ActivityTest and in CommunityCampaignActivityTest. StaffEvent2ActivityTest also keeps a local text(visit, id) helper that only it can use. The repetition isn't wrong, but it makes the lines long and spreads the same idea in slightly different forms.

I'll put two helpers in TestSupport, which already holds waitFor, tap and row and is imported everywhere. The first is start(Class<T>, Intent), typed so it returns the concrete activity. That keeps declarations like OtherEventActivity other = TestSupport.start(...) free of casts. The second is text(..., id), returning the String. A custom assertion or a Hamcrest matcher would also work. I prefer a plain String-returning function because the call sites aren't only assertEquals. They also use endsWith, set insertion in the event-number loop, text.equals(...) in the grid search, and equality inside a waitFor lambda.

text needs to accept both an Activity and a View. Activity.findViewById and View.findViewById are unrelated methods, so I'll either overload or have the Activity form delegate to its decor view. Dialogs need care. The recorder dialog in MyEventActivityTest is an AlertDialog, which is neither an Activity nor a View. Rather than add a third overload, I'll pass recorder.getWindow().getDecorView() at that one site. The cast inside text has to be to TextView, not anything narrower. Some targets are EditText (etEventContent, etEventAddress) and some are buttons (btnSubmit is read for "返回"), and both are TextView subclasses, so the cast covers them. If an id is missing, the getText() call on null throws just as the inline code did, so failures surface the same way.

Once the call sites move over, the TextView and Robolectric imports become unused in BrokeTheNewsActivityTest, MyEventActivityTest, StaffEvent2ActivityTest and CommunityCampaignActivityTest, and I'll drop them. EditText casts stay, because those sites call setText, which is a different operation. In StaffEvent2ActivityTest the private text helper should go in favour of TestSupport.text. The last check there can read the row's state through a small helper next to row(cases, today) instead of keeping a View local. assertTrue is probably no longer used in that class, and I'll check before removing its import. Other test classes probably follow the same patterns and should be converted too, so I'll search for remaining buildActivity and TextView casts.

Lambdas passed to waitFor call text repeatedly while polling. That's fine as long as text has no side effects and simply reads the current label. start should keep doing exactly setup() then get(), so lifecycle timing (create, start, resume, visible) matches what the tests relied on. Otherwise tests like history() that wait on adapter counts could behave differently.

There's no new behaviour to test. The proof is that every existing test still passes with the same assertions and strings: the 随拍随录 and 其他问题 titles, the event numbers 202403010011 and 202403010001, the recorder's remaining-time message, the "提交中" and "处理中" states. If one turns red, the helper is doing something the inline code didn't, most likely resolving the view from the wrong root.